In ListItemContainer, every list-style branch builds its marker strings in a local array called `romanStrings`. That includes discs, circles, squares, decimal numbers and letters, not just roman numerals. The helper that measures those strings takes a parameter with the same name. The name misleads anyone reading the marker code: it suggests the array holds roman numerals, or that the non-roman branches were copied by mistake. Please give the array and the parameter a name that describes what they hold for every list style. Rendering, sizing and numbering must not change at all.

The marker-building switch in ListItemContainer has one case per list style type: LST_DISC, LST_CIRCLE, LST_SQUARE, LST_DECIMAL, LST_LOWER_ROMAN, LST_UPPER_ROMAN, LST_LOWER_ALPHA and LST_UPPER_ALPHA. Each case allocates a String array sized to containerItems.length and fills it with the marker text. The bullet cases put a fixed glyph in every slot. The decimal case offsets by listStartNumber and appends a period. The roman cases call Tool.format(i+1, true), lowercasing the result for the lower variant. The alpha cases build letters from Tool.A. Each case then passes the array to drawListStringImage and assigns it to listStrings. In every case the local is named `romanStrings`, and drawListStringImage names its parameter `romanStrings` as well.

Only two of the eight branches actually produce roman numerals. The name was probably copied from one roman case into the others and never revisited. Because of that, someone reading the disc case sees `romanStrings[i] = "●"` and has to stop and check whether something is wrong. The name describes one style rather than the role the array plays, which is the per-item marker text.

I'll use `markers` in every case and for the helper's parameter. It is short, and it matches the wording the existing comments already use about the marker's size. I considered a broader restructuring, since the code invites it: the eight cases repeat the same allocate, fill, draw and assign sequence. I could build the array once before the switch and hoist the drawListStringImage call and the listStrings assignment after it. However, LST_NONE deliberately leaves listStrings null so the marker gets zero size, and the hoisted version would need a guard to keep that behavior. That is a larger change with more room for mistakes. For now a pure rename keeps the behavior identical and easy to check, and it leaves the consolidation for a separate change.

Each case declares its array inside its own braces, so reusing the name `markers` in every case causes no scope clash. That already holds today with `romanStrings`. The parameter of drawListStringImage is private to that method, and its loop indexes the parameter, so I have to rename every use inside the loop: the length bound and both Tool.getStringWidth calls. If I miss one, it won't compile. A stale reference to a field of the old name is not possible, because no such field appears here. The comments inside the switch do not mention `romanStrings`, so they stay as they are.

Nothing outside the file changes. The method is private and the local never escapes except through listStrings, whose name stays the same. The comments describing listStartNumber offsets and the alpha repetition past 26 items keep their meaning, and I leave the loop bounds, indexing and string construction exactly as they are, including the `i - listStartNumber` indexing in the decimal and roman branches.

Since the behavior is unchanged, a test should pin down the existing output for each style, so that any accidental edit during the rename shows up. Useful checks include bullet glyphs for disc, circle and square, and decimal markers with a nonzero listStartNumber, such as a start of 5 with three items giving "6.", "7." and "8.". Lower and upper roman should agree apart from case. An alpha list longer than 26 items should produce the same strings as before. LST_NONE should still leave listStrings null. The computed image height and width from drawListStringImage should also match the values from before the rename.